The check that runs before videos in an article are sent to the bound Finder (channels) account still reports its stopping points with the older TaskInterrupt result type. Other article tasks now use TaskOptions, with `priority`, `name`, `retryCount` and `tag` fields. Callers that inspect a task's result may therefore miss this task's interruptions or read them wrongly. This task should report its stops in the same shared form, with the same outcomes as now: bad parameters, a banned or private account, a declined nickname dialog, an unbound account with its message, and the bind prompt.

Right now `ArticleVideoToFinderCheckTask` ends the chain in several places by returning `TaskInterrupt`. If the app message list, context or progress dialog is missing, it returns `errMsg = "参数错误"` with its tag. When the user has a bound Finder username, it returns `code = 0` in three cases: after the banned-account dialog, after the private-account dialog, and when the nickname dialog comes back false. If the token is empty, it returns `code = 2` with the "unbind" string and its tag. After showing the bind prompt, it returns `code = 0` again. Every other path goes to `executeNext`.

The need comes from the shared result type. Other tasks already build `TaskOptions` with `priority`, `name`, `retryCount` and `tag`. One example is the preview task, which keeps a result from `executeNext` only when it is a `TaskOptions`. A `TaskInterrupt` from this task would probably pass through such a check unnoticed. So I am moving this task to the same type rather than keeping a second interrupt class or adding an adapter where callers read results. Having one result type means every caller checks for a single thing. `TaskInterrupt` probably goes away once nothing else uses it, but that still needs a look across the rest of the tasks.

The field mapping follows what the other tasks do. The error text goes into `name`, the numeric outcome goes into `priority`, and `tag` stays as `tag`. Nothing here set a separate error code, so `retryCount` is left at its default. The numbers must be kept exactly. Code 0 means a dialog has already told the user why the task stopped. Code 2 means the account is unbound, and it is the only stop besides bad parameters that carries a message. The nickname branch still dismisses the progress dialog before the nickname dialog and shows it again afterwards. Only the value returned on a false result changes.

A test should drive each branch and check the result. The null-parameter case should give `name` "参数错误" and the tag. The banned, private, declined-nickname and bind-prompt cases should each give `priority` 0. An empty token should give `priority` 2 with the unbind string as `name`. A true nickname result should still return whatever `executeNext` returns. Callers that used to check for `TaskInterrupt`, or read `code` and `errMsg` from it, need the same update. That includes whichever code handles the code-2 unbound case. I still need to find those callers.